The workbook-view attribute serialisation in WorkbookWriter reads the view through accessors whose names say nothing: e_3(), f(), d_3(), a_4(), a_3() and so on. No reader can tell which call supplies firstSheet and which supplies tabRatio without cross-checking the view class. That makes the attribute-writing block hard to review and easy to get wrong. I want the view's properties reachable under descriptive getter names, and the writer to use them, so each emitted attribute plainly matches the property it comes from. The XML written must not change.

Right now the writer emits one optional attribute per property of workbookView. Booleans are written as "false" when autoFilterDateGrouping, showHorizontalScroll, showSheetTabs or showVerticalScroll are off, and as "true" only for minimized. Numeric values are written when nonzero: firstSheet, tabRatio, windowHeight, windowWidth, xWindow and yWindow. visibility is written whenever it is not "visible". The logic is fine. The trouble is that every value comes from a method named a, b, c, d, e, f, a_3, a_4, b_3, c_3, d_3 or e_3. The only link between attribute and accessor is the string literal next to each call, and that is a weak guarantee.

I'll give these accessors meaningful names on the view class, such as isAutoFilterDateGrouping, getFirstSheet, isMinimized, isShowHorizontalScroll, isShowSheetTabs, isShowVerticalScroll, getTabRatio, getWindowHeight, getWindowWidth, getXWindow and getYWindow. For visibility I'll use getVisibilty, spelled as the call site needs it. Then I'll update the writer to use them. Each old accessor must map one to one onto the new name: e_3 becomes isAutoFilterDateGrouping, f becomes getFirstSheet, e becomes getTabRatio, d becomes getWindowHeight, c becomes getWindowWidth, a becomes getXWindow and b becomes getYWindow. That mapping is the real risk in this work. Swapping two int getters, for example width and height, would still compile and would quietly corrupt output. So I have to confirm each pairing against the field the method returns in the view class, not guess from the attribute name.

I could add the readable names as wrappers and keep the old methods. That would leave two names per property and keep the confusing ones in use, so I'll rename instead. The same clean-up is running through related classes: the fill and gradient-fill getters used by StylesWriter, the indexed-colour singleton used by the colour handlers and CellStyleData, and the comment setters and getters. Those renames land alongside this one, and I need to check their call sites compile together. Other callers of the renamed view accessors probably exist too, such as the reader that fills the view from XML. A full build should catch any I miss.

The output must stay exactly the same. The conditions, negations and literal values stay untouched. That includes one small quirk: xWindow's closing quote and trailing space are appended as a single string, unlike the others, and I'm leaving it as it is. The defaults also stay as they are: nonzero for the numbers, "visible" for visibility, and booleans only when they differ from the default.

A test should build a view with every property set away from its default, using distinct values for each numeric field. It should then assert that every attribute appears with its own value, which catches swapped getters. A second case with all defaults should produce a bare self-closed element with no attributes. It would also help to compare output against the current code's output on a sample workbook, to show it is byte-for-byte unchanged.